When boss game info can't be fetched, the failure toast in BossGameHelper goes through a String extension `show()` call. Other modules are dropping that style. Show the "failed to get boss info" message through the project's standard toast utility, with the same text and behaviour as today.

Today BossGameHelper reports a failure in two places: when bossGameInfo returns ApiResult.Failure, and in the branch that clears PcGameManager.pcName because no config is found. Both build the boss_id_get_info_failed string and call `.show()` on it. The same move away from the String-extension toast is under way in FriendUtils and the cloud drive order flow, both of which now call ToastUtils2.show with the string. I'll do the same here rather than keep a second toast path that may be retired. I'm not defining a local helper, because the other files call ToastUtils2 directly.

The message text and the order of events stay the same. dismissLoading still runs before the toast on Failure, and pcName is still reset before the toast in the missing-config branch. I still need to check that ToastUtils2 is imported in this file. A test should check that each failure path shows exactly one toast with the boss_id_get_info_failed text, and that the missing-config path clears pcName.